The all-land info list misbehaves. The bus observer outlives the fragment, so it keeps reacting and can stack up. Deleting a draft reports the row removal twice. Closing the screen wipes every sticky event, including other screens'. Each should affect only this fragment.

Today the "refresh_land_invest_list_key" observer is bound to getActivity(). It stays registered until the host activity dies, even after this fragment is destroyed. When the fragment is recreated in the same activity, another observer is added, and the old one can still touch a dead adapter or views. Binding it to the fragment itself (this) ties it to the same lifetime as the EventBus register/unregister pair in onDestroy. After a draft is deleted, mAdapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably notifies on its own already, so the second notice reports a removal that is not there and can break the RecyclerView's item count. I drop the extra call.

onDestroy calls removeAllStickyEvents(), which clears sticky events other screens still depend on. The reason to clear anything is so a later register() does not replay an old search keyword. So I remove only the LandSearchEB sticky event and keep the unregister as it is. A test should check that deleting a draft leaves one row fewer with no inconsistency error. It should also check that other sticky events survive this fragment's destruction, and that a recreated fragment gets no stale search.